The production tutorial helper no longer builds against the current recipe slot API. It still reaches a slot's recipe button and text button through an old widget accessor, while the crafting and smelting helpers already go through the slot's view. As a result, the production hints can't be shown. This covers both the hint that teaches players to set a recipe in an empty slot and the level-specific hints that point at a slot's buttons. The helper should target the same buttons as before, through the slot's current accessor, with no change to what players see.

Today the helper loops over the production page's slots. For each slot in the EMPTY state it takes that slot's recipe button and text button and attaches a one-shot ClickListener to each. The listener hides the helper and then removes itself. Further down, the helper picks a textButton and a button to highlight, depending on the player's level and the material. At level 8 with "hypergon-bar" and at level 7 with "aluminum-bar", it uses slot index 1 if that slot is FILLED with a recipe other than "hyperion-block", and otherwise disposes and returns. At level 6 with "iron-rod", it uses slot 1 under the same kind of check against "energon-block", and otherwise falls back to slot 0. In every other case it uses slot 0.

All of those lookups go through slot.getWidget(). The crafting and smelting helpers already reach a slot's UI through getFirstSlot().getView(), and they assign it to their firstSlotWidget field. So the slot's view accessor is probably named getView now, and getWidget is a stale name left in this one file. That explains why the production hints are broken while the others are being moved to the current accessors.

The fix is a rename at every call site: the recipe button, both references to the text button inside the empty-slot listener, and each branch of the level selection. I could instead add a getWidget alias on RecipeSlot to keep this file untouched. I won't, because the sibling helpers have already settled on getView, and two names for the same object would just invite the same drift again. I also won't restructure the level branches or rename the misspelled local "butotn". This task is about keeping behaviour identical, and widening it would make review harder.

One detail matters for the self-removing listener. It adds itself via slot.getView().getTextButton() and removes itself via another call to the same expression. That only works if getView() and getTextButton() hand back the same instances each time and don't build fresh actors. I should check that on the view class. If they returned new actors, removeListener would silently do nothing and the hint-hiding listener would keep firing. The null checks on getSlots().get(1) and the getState() comparisons stay as they are. They already use getState(), which the other helpers are also switching to, away from checkCompletion().

Other helpers are being brought in line with the same API at the same time: getCurrentPage, getCameraController, getSmeltingController, getRecipeButton, getManagerButton. I don't need to touch them from this file, but the project needs to build as a whole. I'll search for any remaining getWidget() calls on RecipeSlot elsewhere and convert those too.

A test should pin down three things. First, for an EMPTY slot, tapping either the recipe button or the text button hides the helper once, and a second tap no longer triggers it. Second, for each level and material case, the textButton and button chosen are the ones belonging to the expected slot index. Third, the level 7 and level 8 paths dispose when slot 1 is missing, not FILLED, or already holds the excluded recipe.